The shuttle cancel-pass screen does not compile. It imports AlertDialog2 from a dialogs package that no longer matches where the class lives. Its dialog listener overrides a method name that DialogClickListener no longer declares. The screen should build again and still close when the user taps OK.

ShuttleCancelPassActivity imports AlertDialog2 from com.lorvinor.customer.common.dialogs. Another shuttle screen already imports it from common.dialog, so the old path is probably stale. The anonymous AlertDialog2.DialogClickListener overrides onButtonClicked(int). ShuttlePassDetailsActivity is moving to onButtonClick(int) for the same listener, which suggests the interface's callback is now onButtonClick. With @Override on a method the interface doesn't declare, the class can't compile. Without @Override, the button would silently do nothing. I'll point the import at common.dialog and rename the override to onButtonClick. The body stays as it is: it calls finish(), because the OK button is the only way out of the dialog.

I'm choosing to align with the interface rather than add an alias method to it. Another caller is moving to the same name. I still need to check AlertDialog2's actual signature and search for any remaining onButtonClicked, onDialogClick or common.dialogs references. The Analytics import moves in sibling files are separate and don't apply here. A test should confirm that tapping OK finishes the activity.